Pool and timeout options configured for the RESTful proxy have no effect on outgoing calls. The HTTP client is built once, when the request proxy is constructed, so values set later are ignored. A configured socket timeout therefore never ends a call to a backend that does not answer. The configured options should govern each executor's client. Separately, the demo main method invokes the proxy with a null config, so it cannot run.

Today HttpRequestProxy's constructor builds the RestTemplate and hands it a BufferingClientHttpRequestFactory wrapping an HttpComponentsClientHttpRequestFactory made from getHttpClient(). Its own javadoc says the pool and timeout fields are read only there. RestfulExecutor's options constructor calls the fluent setters after construction, so those values never reach the client. The executor also has to be created with the options, not with the no-arg constructor, and that call site needs updating too.

I don't want to move client creation out of the constructor. Callers rely on a ready-to-use proxy, and the no-arg path should keep its defaults. So I'm adding a public rebuildHttpClient() that builds the request factory again from the current fields and returns this. It fits at the end of the existing setter chain. It replaces only the request factory, so the converters and the logging interceptor set in the constructor stay in place. The javadoc needs rewording to say the fields are read both in the constructor and in the rebuild. It is probably worth checking later whether the old client's pool should be released. The main method should also get a real RestfulExecutorConfig, built from the HttpRequestConfig's URI path plus sub-path, method and body, instead of null.

A test should point an interface at a socket that accepts but never answers, set a short socket timeout on the options, and check that execution fails rather than hangs. That is why the executor should stop swallowing Throwables. Related cleanup turns swallowed parse errors into RuntimeExceptions so a malformed auth setup shows its JsonParseException.